Several counters and reports of the fiscal module are wrong. Outside training, the returned change is missing from payment type 16's Z2 totals. In training mode, receipts still raise the Z2 void, return, discount, addition and rounding counters. The data report writes "1A2'"/"1A3'" instead of semicolon-separated prefixes, and E11 repeats the Z2 closure count. The last monthly closure number comes from the paragon count. A missing VAT B crashes the discount/void paths. After rounding, the tax base goes stale. Saving global parameters returns a non-zero code. File handles are also leaked. Exported fiscal totals must be consistent.

The receipt-closing code always books the returned change (returnment) against payment type 16 on its Z1 and Z1AtCurrency counters only. It never touches Z2, so after a real sale the monthly cash total for that type is too high by the change given. On the other side, the whole block of addZ2Void…, addZ2Return…, addZ2Discount…, addZ2Addition… calls and the Z2 rounding counter run unconditionally. A receipt issued with fm.isTraining() true therefore pollutes the monthly counters. I want one rule for all of this: Z1 always moves, and Z2 moves only when not training. So I subtract the change from Z2 and Z2AtCurrency under that guard, and I wrap the existing Z2 additions and the Z2 rounding lines in the same check. I could instead try to undo the Z2 values after the fact, but guarding at the point of booking is simpler.

The report builder has two independent formatting bugs. The lines for additions and discounts start with "1A2'" and "1A3'", with an apostrophe where every other record uses ";". Any parser that splits on semicolons gets a wrong first field. The doc comment carries the same apostrophes, so I fix it too. The E11 line prints getZ2ClosureCount twice, although it is meant to carry both closure counts. The first value should be getZ1ClosureCount. Related to this, getLastMonthlyClosureNumber returns getZ1ParagonCount, which counts receipts and not monthly closures. It should return getZ2ClosureCount.

In the four places that assign a discount or price to a VAT slot, the comparison chain calls fm.getVatB().floatValue() directly. When rate B is not configured, that throws before rates C and onward are even checked. Adding a null test on getVatB in each branch keeps the fall-through working. getVatA and getVatC are dereferenced the same way, so I should probably check whether those can also be null in a real configuration. For now I am only guarding B.

In the rounding adjustment, danX[maxVatPosition] is recomputed from the new rounded total. zakladDaneX[maxVatPosition] keeps its old value, so base plus tax no longer equals the total for that rate. I set the base to spoluZaokX minus danX right after the tax. This keeps the invariant directly, and I don't have to recompute the base with a separate coefficient, which could round differently.

Two resource leaks need fixing. When the journal is reopened, a new FileOutputStream in append mode is assigned to fosElj while the previous stream stays open. I close and null any existing stream first. Saving the configuration with storeToXML also never closes its stream, so I use try-with-resources there. The method that ends with fm.save() and the "message.global_parameter.ok" message returns -10300L, and the comment says everything has already been saved. Callers probably read any non-zero code as a failure, so it should return 0L. The comment says yearlyClosure returns the same code. I need to look at whether it also returns -10300L and how its callers treat that value.

Tests should check several things. With training on, none of the Z2 counters or payment type 16's Z2 values move while the Z1 values still do. With training off, Z2 reflects the change given and the rounding. The report should contain "1A2;" and "1A3;" prefixes, and E11 should hold Z1 and then Z2 closure counts. getLastMonthlyClosureNumber should equal the Z2 closure count. The discount and void paths should not throw with a null VAT B and should land on the right slot. After rounding, the tax base plus tax equals the rounded total for the adjusted rate. Saving global parameters should return 0.